The MGSP SPP test page draws its own connection status line and a plain "扫描"/"断开" button row, while the other device test pages are moving to the app's shared connection card. This page should use that same card for status and for scanning or disconnecting, keep a separate "清空日志" button, and still show the device blocks and the info/SD-card actions once connected. Users get one consistent connect flow across the test tools, and the UI tests can drive every page through the same "开始扫描" button.

Today `SppTestScreen` maps `connectionState` itself: 2 reads as "已连接: name", 1 as "连接中", anything else as "未连接", followed by the firmware version. A row then offers "断开" through `SdCardBrowseAction(vm, 2)` when the state is 2, or "扫描" through `SdCardBrowseAction(vm, 4)` otherwise, next to "清空日志". The device blocks and the info/browse row also appear only when the state is 2. `ProfileDetailScreen` and `BleProtocolTestScreen` are switching to `AudioScreenLambda`. This page should follow, using the card's SPP case 10 with the view model, the state and a `TaskHolder` that just invokes the lambda it gets.

The awkward part is the meaning of the state. The card reads the SDK's own status values, so `RcspEventCallbackImpl.onConnection` will store `status` as it arrives: 1 for connected and 3 for connecting, instead of the old 2 and 1. Every `connectionState == 2` check on this page therefore becomes `== 1`. That covers the device blocks and the info/browse row. Leaving them at 2 would hide them forever, and 1 would now mean connected rather than connecting. Disconnect and failure still write 0, so they fall through to the card's unconnected branch. Other readers of this view model's `connectionState`, such as any device-list filter, probably assume the old numbers and still need a look. Once the card handles scan and disconnect, this page stops using actions 2 and 4, and "清空日志" stands on its own.

The UI test should click "开始扫描" instead of "扫描", pick the MG-SPP device and wait for "已连接". It should then check that the info and SD-card buttons appear, which shows the new `== 1` check is right.